In the household-member selection screen for blockout dates, the code calls the event bus and the alert dialog through short, unclear method names (`b`, `n1`) instead of the bus's real post call and the dialog's show call. This makes the code hard to read. It should use the standard calls so the code reads clearly and matches the rest of the app, which is being moved onto the same named APIs.

Right now, when the user confirms a selection and `selectedPeopleIds` is not empty, the fragment calls `getScopedBus().b(...)` with a `BlockoutDateHouseholdMembersSelectedEvent`. When nothing is selected, `showNoSelectionWarning` builds a `PlanningCenterOnlineAlertDialogFragment` and calls `n1(getChildFragmentManager(), TAG)`. The names `b` and `n1` are unclear. They probably correspond to the bus's post and the dialog fragment's show. Other fragments are getting the same treatment: `c` becomes `register`, `n1` becomes `show`, and the Otto `@Subscribe` import replaces an unclear one. I'll follow that pattern and not wrap these calls in helper methods.

The behaviour must not change. An empty selection still shows the warning under the same title, message and tag. A non-empty selection still posts exactly one event carrying the ids. This class's imports and any subscriber annotations still need a look. A test should pin down that the event reaches a registered subscriber, and that an empty selection shows the dialog with no event posted.